Ad cards in the RecyclerView-based AdCardAdapter do not size themselves correctly. The card's Compose column does not settle on a stable height for its content, so cards can render with the wrong height. Each ad card should size itself to its content consistently, with the content centred inside it.

Inside AdCardAdapter, the Compose content of each card is a Column. It has fillMaxWidth and horizontal and vertical padding, and it uses Arrangement.Center and Alignment.CenterHorizontally. Nothing fixes its height. That leaves the height up to whatever constraints the hosting view passes down. Inside a RecyclerView item those constraints are probably loose or unbounded vertically, so the vertical centring has nothing definite to work against and the card's height can come out wrong.

I want to keep the column tied to its content rather than pin a fixed dp height, which would clip longer ad text or leave gaps for shorter text. Adding height(IntrinsicSize.Max) before the padding makes the column take its maximum intrinsic height, the sum of its children's heights, so its height is set by the content. The import for IntrinsicSize is needed too. Intrinsic measurement costs an extra measure pass, which is acceptable for a single card. Every child must support intrinsic queries; that is probably true but still needs a look. A check should confirm that each card's height matches its content across ad kinds and that the content stays centred.